The density-conversion helper the UI calls is still exposed under the unclear name DensityUtil2, and every caller refers to it that way. That name gives no hint why a "2" exists or which helper to use. Callers across the meeting UI should use the plain DensityUtil helper instead, so the codebase reads consistently and new code reaches for one obvious utility. Layout behaviour should not change.

In UserListFragment, adjustLayoutMargins converts LEFT_RIGHT_MARGIN, PHONE_LEFT_RIGHT_MARGIN and BOTTOM_LAYOUT_CHAIRMAN_MARGIN_LR from dp to px with DensityUtil2.dp2px. The resulting values go into the host button layout's margins, chairmanPadding in portrait and phoneLeft otherwise. The change is purely a rename of the class being called. The import switches from DensityUtil2 to DensityUtil, and the same dp2px method is called with the same arguments. I am not adding a forwarding alias or keeping both classes around. A half-migrated state would leave the confusion in place, so every caller moves at once: ScreenUtils2, CloudRecordDialog, ToastUtil, EmojiTextUtil, InMeetingActivity, ConferenceInfoPopup, ViewPagerIndicator, BaseControllerUI, ConferenceDialogManager and the others.

The main risk is a method that DensityUtil2 has but DensityUtil lacks, or one whose rounding differs. Callers use dp2px, dpToPx and dipToPx, so I still need to confirm that DensityUtil provides all three with matching results. A compile across the project catches any missing method or stale import. A small test should also pin one conversion, for example 360 dp giving 1080 px at density 3, so that margins and sizes stay exactly the same.